The circle screens that react to CircleCommentClickEvent decide whether the event belongs to them through a flag named just `b`, which tells a reader nothing. The search screen also copies the list result's return value into a local only to switch on it. The code should read clearly, and its behaviour must not change.

In the search activity, each list-load callback calls listResult.getReturnValue(), stores the value in a local returnValue, and switches on that local straight away. The local is used for nothing else, so I can switch on the call directly. That drops a throwaway variable and a blank line in both load paths. The cases, starting with Constants.ReturnValue.SUCCESS, stay as they are. The comment-click branch computes whether the event's context is an instance of this activity, keeps the answer in `b`, and returns early when it is false. I'm renaming it fromThisScreen so the guard explains itself.

CircleActivity, PersonalCircleActivity and LikeRankingListActivity use the same `b` pattern, so they get the same name. Each keeps its own way of writing the negation, `== false` here and `!` there. Normalising that would be a separate style change. All of this is a pure rename and inlining, so no new test is needed. Existing behaviour should still hold: a comment click from another screen is ignored, and only the originating screen opens CircleCommentActivity.